On the customer management screen, the product list ("新手专区" section) does not refresh when new rows are appended on load-more. Also, if the response fails to parse, the progress dialog stays on screen and the list's loading state never ends. Both should resolve properly.

Right now the success path builds rows in a local list, xxxx, and appends them to xsGoodsInfoslst in one addAll. Nothing then tells newProductAdapter that the data changed, so the appended items probably don't appear until something else triggers a redraw. I'll call notifyDataSetChanged on the adapter right after the addAll. A single notify after the bulk append fits, since the rows land in one step. On the else branch, only loadMoreComplete(true) runs and the data is untouched, so no notify is needed there.

The JSONException catch only logs. stopProgressDialog and onLoad are probably called on the normal path, so a parse error leaves the dialog spinning and the refresh/load-more state stuck. Calling both in that catch cleans up. The comment says a partial parse leaves xsGoodsInfoslst unchanged, so no notify is needed there. The NullPointerException catch has the same gap; it needs a look. A test should feed a malformed response and check that the dialog closes and loading stops, and check that a valid load-more shows the new rows.